Our list screens each extend the shared endless-scroll listener, but each one names its hooks differently: top/bottom, scroll start/stop, "more pages", and next-page loading. That makes paging behaviour hard to read and hard to change. The share screen's listener should use the common, consistent hook names.

The share screen's listener overrides hooks named onScrolledToTop, loadMore, onScrollDown, onScrollUp and onScrolledToBottom. Its only real work is in loadMore: it bumps the activity's page state through InternalShareActivity.c and asks the ProfileViewModel to loadUsers. The other hooks are empty. The base EndlessScrollListener now uses one vocabulary: onTopReached, onBottomReached, onScrollStart, onScrollStop, hasMorePages and loadNextPage. The other listeners, such as the location, submission and chat ones, are moving to those names too. So this class has to rename its overrides to match, and the loading logic moves into loadNextPage.

Mapping loadMore to loadNextPage is the one rename that matters. The base class's onScrolled probably triggers loadNextPage near the end of the list, so if the override stayed under the old name the users would never page in. I pair onScrollDown with onScrollStart and onScrollUp with onScrollStop. Both pairs are empty, so that pairing has no effect on behaviour. The override after onScrollStop keeps its current name; I still need to check that it matches a base-class hook. A test should scroll the share list toward its end and check that loadUsers is called once per page.